BabyCreateActivity starts the relative-picker screen and the invite screen with bare request codes, 47 and 39. It then matches the returned results against those same numbers. Nothing says what the numbers mean, and they can drift out of step with codes used elsewhere in the app. The result handling should be readable and stay consistent with the app's shared request-code definitions, with unchanged behaviour.

Right now startRelativeSelect launches RelativeCodeList with request code 47, and the invite launcher starts its screen with 39. onActivityResult switches on the same literals. The 47 branch reads the returned relationship id. A negative id means none came back, so the "other" box is unchecked and the negative id is kept for submitBaby to catch. The 39 branch refreshes the activity list, and the "/acti/get" reply to that refresh finishes this screen. The literal is repeated at each launch site and its case. If one copy is edited and the other is not, the result is silently dropped. A reader also has to trace every number to learn which screen it belongs to.

I'll use CommonUI.REQUEST_CODE_TO_RELATIVE_CODE_LIST and CommonUI.REQUEST_CODE_SEND_INVITE at both the launches and the switch cases. Those shared names are probably what other screens already use, so that is better than adding private constants in this class. Before I do, I need to confirm that both constants exist in CommonUI. They must be compile-time constants, or the switch cases won't compile. Their values should equal 47 and 39, so behaviour does not change. They also must not collide with any other request code this activity handles. A test should check that returning from each screen still lands in the right branch.